Connecting to the measuring pen blocks the main thread, and some measuring screens keep polling the pen after they close, even when closed without the back key. Pairing and connecting should run in the background, and each screen's read thread should end when the screen goes away. The app tests must keep checking the connect flow reliably, and must also check that those threads really stop.

Today the tests call BluetoothService.getBle().ConnectThread(MAC, handler) and then idle the main looper at once. That only works because the connected message is already queued when ConnectThread returns. Once pairing and connecting move off the main thread, the message arrives later, so an immediate idle can find nothing to handle. I want one shared helper in AppTest that starts the connect and then polls handler.hasMessages(1) until the connect thread has posted. It sleeps 10 ms between checks and fails with "timed out" after 10 seconds. Message code 1 is probably the connected message, but I still need to check that in the handlers. The helper deliberately does not idle the main looper while it waits, unlike the existing wait loop. The message must stay queued so each test still decides when the screen handles it, for example idling and then the 1 s pause before the list hides.

I also want assertEnds(thread): join it for up to 2000 ms, then assertFalse that it is still alive. The screen tests can then check that ReadThread stops after a test finishes or after a destroy. If the wait is interrupted, it throws InterruptedException. This needs imports for Handler and assertFalse. Every test that calls ConnectThread directly should switch to the helper.